In the late-comers screen, a teacher saves some students as late, then opens the add form again and saves. The second save appears to send the students from the earlier save again. Each save should send only what was picked in that form, so nobody gets marked late twice.

The existing test aSearchedStudentIsAddedAsLateOnTheChosenDay adds students through the add dialog and checks that addLateComers receives "[502, 503]". I suspect the screen keeps its list of chosen student ids in a field that outlives the dialog. If that list is never cleared after a successful save or when the floating action button opens a fresh form, the next save sends the earlier ids too. I still need to check the activity to confirm where the selection is kept. The fix is probably to reset it whenever a new add dialog is built rather than filtering at send time, because stale ids should never reach the request.

To pin the behaviour down, I'll write a test that reuses the existing scenario. It then taps mFloatingActionButton again, presses btn_save in the new dialog without picking anyone, and asserts that the "students" value sent to addLateComers does not contain "502". This needs assertFalse imported.